Overview link clicks in the synthetics overview cells are forwarded through a callable reference whose declared owner is an unclear type, `Xv.n0_2`. The owner should be the real shared-flow type behind the tracker, so the reference reads correctly and matches the rest of the app.

In `OverviewDelegate`, the overview cell binding builds a `ClickInvoker` with functionId 2. It is bound to `spanPresenter.tracker` and names `tryEmit` with signature `tryEmit(Ljava/lang/Object;)Z`. The owner class it passes is `Xv.n0_2`. In `ClickInvoker`, case 2 casts the receiver and calls `n(url)`. That call path stays as it is. The problem is the owner: a reference whose owner is an unreadable type is hard to follow, and its reflective metadata names the wrong class. `ClickInvoker` now treats its receivers as `MutableSharedFlow` and extends `AdaptedFunctionReference`, so the owner should be `MutableSharedFlow` too.

I keep the arity 1, flags 8, id 2, name and signature unchanged. I only change the owner class and import `kotlinx.coroutines.flow.MutableSharedFlow`. I still need to check that `tracker` really holds a `MutableSharedFlow`, otherwise the cast in case 2 fails. The same owner change goes into the other `ClickInvoker` sites. A test should check that clicking an overview link emits the `Url` onto the tracker, and that the reference reports `MutableSharedFlow` as its owner.